The activity injection listener implements an opaque interface with a single method a(Context) and calls activity.i() to get the component. Nobody can tell what it hooks into or when it runs. It should read plainly as an AndroidX context-available callback that obtains the Hilt-generated component by its real, readable API names.

Today ActivityInjectListener implements c.b_2 and overrides a(Context). BaseHiltActivity registers it in its constructor through s(...). When it fires, it checks activity.injected, sets the flag before injecting so repeated calls inject at most once, then casts activity.i() to MainActivityEntryPoint and calls injectMainActivity with the activity cast to MainActivity. The names hide that this is the OnContextAvailableListener hook and that i() is GeneratedComponentManager.generatedComponent(). BaseHiltActivity is moving to AppCompatActivity, GeneratedComponentManager<Object> and addOnContextAvailableListener, so this listener has to match. It should implement OnContextAvailableListener, override onContextAvailable, and call generatedComponent(). I am keeping the behaviour as it is rather than restructuring it.

The injected guard and its ordering stay the same. So does the MainActivity cast, which still fails for any other subclass, as the constructor comment in the base class already notes. Fragment bases are being renamed the same way. A test should confirm injection runs exactly once when onContextAvailable is called more than once on a MainActivity.